The legacy map view model is inconsistent about which helpers it uses for progress indicators, ride-state checks and heartbeats. Several places still call older progress and ride-state helpers while the rest of the class uses the newer ones. Retrying after a cancel-ride error goes through a separate heartbeat path instead of the normal credentialed heartbeat request. The class should use one set of helpers throughout: the same progress layout, the same "during ride" check for heartbeat and analytics decisions, and a cancel-ride retry that sends an ordinary heartbeat with freshly fetched credentials.

Today, when a cancel-ride request fails, the retry callback in CancelRideErrorListener calls sendExtraHeartbeat(). The rest of the heartbeat flow in this class starts by fetching credentials and then calling sendHeartBeatRequest with the resulting WhoAmI. So the retry does not follow the same path as the regular heartbeat. I want the retry to behave like any other heartbeat: fetch credentials first, then send the request. A small private sendHeartbeat() that wraps fetchCredentials(this::sendHeartBeatRequest) is enough. I am not reusing sendImportantHeartbeat here because that takes a flag and is tied to the accept and padding flows. The plain credentialed request is what a retry needs.

The progress calls are the second inconsistency. requestWithConnectivityCheck, the tip branch of the rating dialog handler, the passenger-count estimate path, the heartbeat-time path and showFareInfoPopup all call showProgress(), and the no-tip branch calls hideProgress(). I am switching these to showProgressLayout() and, for the no-tip branch, hideProgressLayout3(). The name of that hide helper is unclear to me, but it is the one paired with the layout-based indicator. I still need to confirm that each showProgressLayout() has a matching hide on both the success and error paths. That matters most for onPopupError and for the tipping request callbacks, since those are where a spinner could be left on screen. I am keeping the ordering as it is. In the tip branch, progress is shown and the dialog is marked as saved before sendTippingRequest. In the heartbeat-time path, lastHeartbeatTime is still recorded before credentials are fetched.

For ride-state checks, the accept-flow result handler and refreshMapPaddings pass isHeartbeatRequired() into sendImportantHeartbeat. The help-center analytics uses isInRideState() to decide whether to report a ride_status. I am replacing both with isDuringRide() so that heartbeat importance and analytics use the same notion of being in a ride. This is more than a rename. If isDuringRide() differs from the old predicates in some states, such as the accept flow itself or a ride that is finishing, then sendImportantHeartbeat gets a different argument in those states. The help-center event would then report "null" instead of a status, or the reverse. I need to check how isDuringRide() is defined against the other two predicates before relying on it.

The rest of the help-center condition stays as it is. It still requires a present ride id and a non-null status from HeartBeatManager, and otherwise falls back to the literal "null". The accept-flow handler keeps its surrounding order: it clears the flags, calls restartHeartBeat(), then sends the important heartbeat before it inspects result codes 6 and 5.

I am leaving the debug log text in the retry alone for now, so it still mentions sendExtraHeartbeat(). It is worth updating so the log matches the call. I also need to check whether sendExtraHeartbeat, showProgress, hideProgress, isHeartbeatRequired and isInRideState still have callers elsewhere in the project before deciding whether they can go.

Tests should cover the following. A cancel-ride error retry triggers a credential fetch followed by sendHeartBeatRequest with those credentials. requestWithConnectivityCheck shows the layout progress only when connected. The rating handler shows progress and marks the dialog saved when a tip value or option is set, and hides progress when neither is set. refreshMapPaddings and the accept-flow result pass isDuringRide() to sendImportantHeartbeat. The help_center_click event reports ride_status "null" outside a ride and the HeartBeatManager status name during a ride that has a ride id.